Every write method on CodedOutput declares IOException, and so does every writeFields override and GeneratedMessageBase.writeTo. That forces try/catch blocks or throws clauses throughout the message classes. The worst case is toByteArray, which writes into a pre-sized flat array that should never run out of space, yet still has to catch the exception and wrap it. The write path should carry no checked exception. A real failure, whether from the sink or from a flat array running out of space, should still reach the caller as the same IOException, unwrapped, the way it would in Kotlin.

Right now the only place an IOException can start is flush(). It throws one when sink is null, meaning we are writing to a flat byte array and have hit the limit. It also lets through whatever sink.write throws. Everything else declares IOException only because it calls writeByte, which calls flush when position reaches limit. So writeTag, writeLength, writeVarint, writeFixed32, writeFixed64, writeBytes and writeString all carry the clause for that one reason. The clause then spreads into UnknownFieldSet.writeTo, every writeFields override and GeneratedMessageBase.writeTo.

I could wrap the exception in an unchecked type such as UncheckedIOException or IllegalStateException, which is what toByteArray does today. That changes the type callers see, and anyone who catches IOException from a stream write would stop catching it. Instead I'll keep the exception exactly as it is. Inside flush I catch the IOException and rethrow it through a small generic helper that throws it unchecked (a "sneaky throw"). The JVM doesn't enforce checked exceptions, so the original object reaches the caller untouched. Once flush no longer declares the exception, I can drop the throws clauses from every write method. In flush, position = 0 sits after the try, so on failure it is not reset, just as before.

Every override and caller has to change with it. UnknownFieldSet.writeTo, the writeFields overrides in StringSetMessage, PreferencesMessage and ValueMessage, the base writeFields and writeTo all lose the clause and the now-unused import. toByteArray loses its wrapping try/catch. Other callers that still catch IOException from these methods may no longer compile, because nothing in the try block declares it; I'll probably need to check for those. A test should check three things. First, a sink whose write throws delivers that same IOException instance to the caller of writeTo. Second, overflowing a flat CodedOutput throws an IOException carrying the "ran out of space" message. Third, toByteArray still returns the correctly serialized bytes.